The picture server address is hardcoded into each screen and adapter that builds image URLs. Moving servers means editing many files, and one place already points at a different host than the rest. Image URLs should come from one shared setting, so a server change happens once and every screen follows it.

In this adapter, getView builds the goods image URL by appending getImg_details_small1() to a literal host prefix. It only does this when the path is non-empty. The same literal is copied across the kuaixiao and shop adapters, MineFragment, AccountManagerActivity and LotteryCustActivity. One kuaixiao ShopGoodsAdapter even uses a different host from the others, which is exactly the drift that copy-paste produces. The fix is to concatenate with Constant.PICTURE_SERVER from com.syvivex.kuaixiao.app. A single constant is simpler than a URL-building helper, and it keeps each call site's existing empty-path check and concatenation as they are. I need to import Constant here.

The constant probably needs to keep a trailing slash, because the paths are appended directly. The empty-path branch still skips setImageURI, so recycled rows behave as before. Every other occurrence of the literal needs replacing too, including any in files I haven't touched yet. A test should pin down that the URL built for a given path equals the constant followed by that path.